On a real handset, commands picked from the device's soft-key menu misbehave. Back returns to the wrong screen. The DB Maintain alert can vanish behind the main form. Items cleared through DB Maintain come back after the MIDlet restarts with a file-backed store. The test driver fires commands directly, so it never sees any of this. Navigation and clearing should behave the same whether a command arrives from a menu or directly, and tests should cover it.

The driver's `cmd` calls the command straight against a screen. `clearAll` works around its own problems. It polls `itemList()` up to 100 times with 50 ms sleeps until the list empties, then runs `getItemCommand9` and settles. On an emulator like MicroEmulator, a soft-key menu becomes the current Displayable, hands the screen back, and then the command runs. The MIDlet's `goBack` and `switchDisplayable` read `getDisplay().getCurrent()`, so the screen they record as "left" can be the menu List or an already-restored screen. So I want the MIDlet to track the screen it last switched to itself. DB Maintain should queue the alert with `switchDisplayable(null, getAlert())` instead of alert-over-main, so a handed-back main form cannot hide it. The delete thread should be joined, and `itemDB` reopened, so a store that gives each open its own copy sees the deletes.

In the driver I need a helper that reproduces the menu sequence. It sets a "Menu" IMPLICIT List as current, settles, restores the screen, then calls `cmd`. Menu-reached commands go through it: the item list, the order list's back command, DB Maintain and the quote clear. Now that the delete is joined, the polling loop in `clearAll` can go. Tests should check that clearing the quote lands on "Item List". They should also check that cleared items stay cleared across a restart while a newly added item survives.